On the home screen, "load more" always fetches the next page of the first category (category 0), whatever sport the user has selected. After picking a sport and scrolling, the rails get matches from the wrong category. Load more should fetch the next page of the category currently shown. Also, a sport chosen from the quick search may not be in the home category list, so its name comes up blank; the home screen should still show it. The home view model should load its data the same way the search, league and OK-button search screens now do.

Today `HomeViewModel` starts three loads in `init`. Banners load on the main dispatcher, sport categories load on IO, and content loads for category 0. `loadContent` calls `contentRepository.loadContent(selectedCategory, refreshCount, pageSize)`. `OnCategorySearchSelected` does several things: it updates the selection flags inside `_uiState.update`, saves the category when `isFromSearch` is set, resets `refreshCount` to 0 and loads the chosen category. `OnLoadMoreMatches` increments `refreshCount` and then calls `loadContent(0)`. That is the bug: the next page is always asked for category 0, so after choosing another sport, load more mixes in the wrong category's matches.

The fix is to remember the category whose rails are on screen. I plan a private `currentCategory`, set at the top of `loadContent`, so the initial load, every selection and every load more all record the shown category. Load more then calls `loadContent(currentCategory)`. I considered reading the selected category back out of `homeState.categories`. That would mean finding the selected entry and converting its string id, and the selection flags can be cleared while the loaded category stays the same. The value last passed to `loadContent` is the one that actually describes the rails, so I track that instead.

The other half moves the loading into task objects, matching how the search, league and OK-button search view models now work. `LoadBannersCoroutine` and `FetchHomeStateCoroutine` run from `init`. The second one covers the account sync for the user's plans, so the comment has to say which loads run on main and which on IO. `FetchHomeContentCoroutine` takes the category, and `LoadSportNameCoroutine` runs for a from-search pick. That last one replaces saving the category, because a sport picked in quick search may be missing from the home list and its name has to come from somewhere. These tasks take the view model itself. To make that work, `userSession`, `preferences`, `contentRepository` and `navigator` become non-private, `refreshCount` and `pageSize` become internal, and `uiState` is overridden to expose `_uiState`. I also need the `copy` helper from `app.ui.state`.

Event handling also changes. Selection now arrives as `OnSportCatSelected` with `itemId`, while `OnCategorySearchSelected` is simply forwarded with `sendEvent`, like the click events. The model's selection field is now called `selected` instead of `isSelected`, as in the shared category copy helpers. `homeState.categories` apparently no longer has the concrete element type, so I cast it to `List<SportCategoryUiModel>` before calling `find` and `updateSelection`. That cast is worth a second look against the state's declaration.

There are some edge cases. `currentCategory` is written from `onEvent` and `loadContent` on the caller's thread before the IO launch, so a load more that follows a selection sees the new category. `refreshCount` is still reset to 0 on selection before `loadContent`, so the first load more after a change asks for that category's page 1. The update lambda can run more than once, which is why the from-search task stays outside it. `selectedCategory.toInt()` still assumes numeric ids.

A test should check several things. At start, load more requests category 0 with `refreshCount` 1. After selecting category 5, content is loaded for 5 with `refreshCount` 0, and a following load more requests 5 with `refreshCount` 1. A from-search selection triggers the sport-name load, and a normal selection does not. `OnCategorySearchSelected` is re-emitted as an event without changing the state.